Encoding a message more than once gives wrong lengths. Each call adds to the headerLen and totalLen left over from the previous call, so the length prefix and header length grow with every re-encode. Encoding should give the same lengths however often it runs. Separately, toString should not fail when commandId is null.

The encoding method starts headerLen by adding 2 to whatever it already holds. Later it starts totalLen by adding the length of the header-length bytes to its old value. The comment above states this on purpose: prior values count toward the result. Because of that, a second encode of the same message, or an encode after the fields were filled by decoding, inflates both lengths. The method already assumes fresh values elsewhere: its own comment works the example of a fresh message with a 20-byte body, 2 + 10 + 20 = 32. So I will assign both fields afresh, headerLen to 2 and totalLen to the header-length byte count, and change the comment to say earlier values no longer count. Checking for non-zero fields and throwing is the other option, but it would block legitimate re-encoding.

toString passes commandId to describeCommand with no check. A message whose commandId is still null, such as one being logged before it is set up, probably makes that call fail. I will print "null" in that case. A test should encode the same message twice and check that both calls give identical totalLen, headerLen and bytes. It should also check that toString works when commandId is null.